The newsletter screen identifies the customer differently from the rest of the app. Its fetch and update requests pass the bare stored preference value, while other screens send the shared API headers. Newsletter requests should identify the customer the same way as every other authenticated request.

In NewsLetter, getNewLetter and setNewLetter both get their customer argument from ConfigHelper.getPreferenceValue(this, AppKeys.instance.getCustomerDataKey()). Elsewhere (MarketplaceRequests, MyDownloadsActivity, the wallet Repository, Data's upload) the customer argument is being unified on ConfigHelper.ApiHeaders.getHeaders with the customerDataKey property. So the newsletter calls probably send something other than what the server expects from the standard header helper. I'll switch both calls to ConfigHelper.ApiHeaders.getHeaders(this, AppKeys.instance.customerDataKey). That also reads the key as a property rather than through the getter, matching the other call sites. I won't add a newsletter-specific helper, because one shared path is the point.

Nothing else in these functions changes. The null-safe chain still skips the request when the api interface is null. The ErrorCallback wrapping stays the same, and setNewLetter still sends its flag as the string "0" or "1". I still need to check that the getNewLetter and setNewLetter parameter types accept what getHeaders returns. A test should confirm that both newsletter requests carry the same customer value as any other authenticated request.